Navigating to screens under the "base", "goodstemp" and "purchase_buy" route groups fails today. Examples are the home page, the discount plan list, the menu time module and the purchase/credit account screens. The app's root route table doesn't register those groups, so the router can't find the paths. These screens must open from wherever the app routes to them.

Right now `ARouter$$Root$$app.loadInto` maps group names like "agent", "billAccount", "goods", "payment" and "retailChain" to their `ARouter$$Group$$...` classes. It has no entry for "base", "goodstemp" or "purchase_buy". ARouter resolves a path by taking its first segment, looking that group up in the root map, and then loading the group's atlas. So a path like "/base/HomePageActivity" or "/purchase_buy/credit_list" never reaches a route table, and navigation fails with a not-found. The group classes for these three groups are being provided, with the routes the program navigates to. The missing piece is registering them in the root so the lookup succeeds.

I'll add a `routes.put` for each group. I'll keep the existing alphabetical order: "base" after "agent", "goodstemp" after "goods", "purchase_buy" after "payment". Group keys have to match the first path segment exactly. "goodstemp" differs from "goods" and "shopTemp", so they don't collide. It's worth checking whether other module roots already register these groups and could overwrite them. A test should navigate to one path from each new group and assert that the target activity resolves. It should also cover the mixed-case key "/base/HomePageActivity".